The abstract remote connection's listing, lookup, upload and cache-refresh operations declare no checked exception today, while the two delete operations do. As a result, a cloud failure during these calls cannot reach callers as a RemoteException. Callers need these operations to report remote failures in the declared way so that a pass can react to them, for example by stopping or retrying, instead of having the failure hidden.

In RemoteConnection, only deletePermanently and deleteFile declare throws RemoteException. listEntries, uploadFile, refreshRemoteEntryCache and findEntry declare nothing. getFolder just delegates to findEntry. Because of this, DriveConnection's overrides cannot throw the checked exception either. Any remote error inside them probably gets swallowed or wrapped, so callers like SyncExecutor, which already has a catch for RemoteException, never see it. I want to add throws RemoteException to those four abstract methods and to getFolder, so the whole family reports failures the same way. The alternative is wrapping errors in unchecked exceptions, but that would break the catch-and-rethrow pattern that is already in place.

Other code has to follow. DriveConnection's overrides, its openRemoteEntryCache and FileDownloader.downloadFile all need the clause. Every other subclass and every caller of these methods still needs a look, so each one either propagates or handles the exception. getRootEntries keeps its current signature. A test should use a connection whose listEntries or findEntry throws, and check that the RemoteException reaches the caller, including when it goes through getFolder.